The gateway JSON codecs name their encode and decode parameters and locals jho, jra and jhs. These names are unclear and do not match across methods. In encode, jho is the parent JSON object. In decode, jho is the target model object. In both, jhs is the JSON being built or read. Anyone reading or changing a codec such as the one for GatewayTicket has to work out each time what these stand for. I want the codecs to use plain descriptive names for these parameters and locals. Behaviour must stay exactly the same, including which fields are written and how they decode.

The ticket codec's encode takes the model object plus two JSONObjects, jho and jra. It passes them to super.encode and keeps the result as jhs. It then puts number, position and intervalTime only when they are positive. It puts captcha only when it is not empty, and waitingTime whenever it is non-zero. Decode takes jhs as the input JSON and jho as an optional target. When jho is null it allocates a fresh GatewayTicket. When jho is already a GatewayTicket it fills that object in place. Any other type throws UniException with "args.object.invalid". After that it calls super.decode and sets the fields, using 0 or "" when a key is missing. The logic is fine. The trouble is the names: jho means "parent" in encode and "target" in decode, and nothing tells a reader what jra or jhs are.

I am renaming rather than adding comments, because the names are what every reader trips over. In encode the parameters become parent and target, and the local becomes json. In decode the parameters become json and target. That gives "json" one meaning everywhere, the JSON being written or read, and "target" always means the thing being filled. One wrinkle: in encode, target is a JSONObject, while in decode it is the model object. That is consistent in role even though the type differs, and I think that is acceptable.

This is purely mechanical, so the main risk is a missed occurrence or a changed condition. The guards, the positive-only and non-zero checks, the captcha null/empty handling and the getLong for waitingTime all have to stay as they are. The existing comments about negative values being dropped and keys with the wrong JSON type ending in UniException still hold and stay put. The same rename has to go across the sibling codecs in this family, for GatewayAuthorizeResult, GatewayAuth, GatewayAuthId and probably the rest. Their javadoc that mentions "jho null" needs to say "target null" instead. The nested JSONFactory.toJSON calls must pass json as the parent. I should check whether the base JSONCodec declares these parameter names too and rename them there for consistency, since Java overrides don't require matching names.

Existing round-trip tests should pass unchanged. If coverage is thin, a test should pin down several behaviours for the ticket codec. Encoding a ticket with negative number, position and intervalTime leaves those keys out, while a negative waitingTime is written. Decoding an empty object gives zeros and an empty captcha. Decoding into an existing GatewayTicket returns the same instance. Passing a non-ticket target throws UniException.